The project list fragment fills its shared `listItems` straight from background threads. This happens both on the initial load and when "load more" pages in more rows. The UI thread reads that same list through the adapter at the same moment. This can corrupt the list, or crash with an adapter/data mismatch when the list changes under the adapter. The fix should apply every change to the list the adapter shows on the UI thread, in step with the redraw. What the user sees should stay the same.

Today `getListItems()` and `onMore()` each start a `Thread` that parses rows into `GCXM` objects. Each row goes into `listItems` with `listItems.add(ob)`, and then the thread sends `WHAT_DID_LOAD_DATA` or `WHAT_DID_MORE` to `handler`. The handler only redraws. For the first load it calls `setData()`, and for more it calls `listViewAdapter.setmes(listItems)` and `notifyDataSetChanged()`. So the list that backs the adapter is changed off the UI thread while the ListView may be reading it. Android assumes adapter data only changes on the main thread. If the list grows before the notify arrives, the view can fail or show broken rows.

My fix is to have each worker fill its own local `ArrayList`, called `loaded` or `more`, and send it as `msg.obj`. Inside the handler, the WHAT_DID_LOAD_DATA case sets `listItems` to the delivered list before calling `setData()`. The WHAT_DID_MORE case calls `addAll` onto `listItems` before rebinding. This way only the UI thread ever touches `listItems`. Syncing on the list or using a thread-safe collection would not help, because the adapter still would not know about changes until it is notified. Passing the data through the message fits the handler pattern the class already uses. The initial load replaces the list instead of appending to it, so `listItems` should not also be getting filled somewhere else. That probably needs a check, along with whether the refresh path mutates `listItems` from a thread too. Its worker code is elsewhere, but it should follow the same approach if it does.

Edge cases: an empty page gives an empty list, and `addAll` handles that. The catch blocks swallow exceptions, so a parse failure mid-page sends no message, and no partial rows leak in either. A test should pin down that after load and after more, the rows the adapter holds match the parsed rows in order. It should also check that `listItems` is never changed from a non-main thread.